Every Robolectric test class that drives the real GameActivity carries its own private copy of the same plumbing. Each one has launch code that tells the media shadow how long a track is, a helper that advances the main looper by game seconds, and code that turns an actor or a camera point (y up, 1200 x 704) into a MotionEvent on the content view. TitleScreenTest, StoreTest and LevelObjectsTest each repeat it. The copies drift, and a fix to one has to be made in all of them. The tests should share one driver for launching, running time and touching, and should keep behaving exactly as they do now.

Today TitleScreenTest launches the activity in its own @Before. It sets ShadowMediaPlayer's info provider so every source reports 1000 ms, builds GameActivity with Robolectric, and idles the main looper for half a second. It also defines a static run(seconds) around ShadowLooper.idleFor, a tap(actor) that sends a down and an up, and a touch(action, actor, dx). That touch walks up the actor's parent chain, adding each x and y and subtracting each parent's half width and height. It then scales the point to the content view's size, falling back to 1200 x 704 when the view has no size yet, flips y, and dispatches the event. StoreTest and LevelObjectsTest hold near-identical copies of this code. StoreTest also needs to touch raw camera points such as (1080, 120), not only actors. The duplication has no functional cause; it is just how the tests grew.

I'll put all of it in one shared helper in com.oziworld, next to GameActivity. It will have launch(trackMillis), run(seconds), a position(actor, dx) that does the parent walk, tapAt(activity, actor), tap(activity, x, y), and two touch overloads, one for an actor plus dx and one for a raw point. The helpers take the activity as an argument instead of holding it as a static field. That keeps each test's @Before the single owner of its activity, so no state leaks between tests. The track length is a parameter because the tests differ: TitleScreenTest and LevelObjectsTest use 1000 ms, and StoreTest uses 60000 ms.

I keep the arithmetic exactly as it is now. The existing tests compute actor centres with that parent walk, and their numbers depend on it. Splitting position out of touch means the point-based tap and the actor-based tap share one code path for scaling and dispatch. Changing the math at the same time would mix a refactor with a behaviour change. The size fallback to 1200 x 704 also stays, since the view can be unmeasured right after setup.

Naming is one case to watch. A tap on an actor and a tap on a point would otherwise clash once statically imported next to the tests' own methods, so the actor form becomes tapAt and the point form stays tap. In TitleScreenTest I statically import run, tapAt and touch, and every tapAt and touch call now passes activity. The private run, tap and touch at the bottom of the class go away. So do the imports only they used: SystemClock, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer. MotionEvent stays because the slider test still names ACTION_DOWN, ACTION_MOVE and ACTION_UP. StoreTest is switched the same way.

LevelObjectsTest only gets its launch swapped for now. Its own tapAt, touch and run remain, and the new question-block test calls touch with three arguments. Moving those helpers over is probably a separate step, and I should check that it still compiles as it stands.

No new test is needed for the helper itself. The existing tests pin it down if they still pass unchanged in meaning: the Levels item reaches LevelSelectScreen, Options opens the SoundPanel and BackButton returns to the menu, and a slider drag of dx 10 moves the knob and saves the matching volume under sound_effects. The store tests check that scrolling ends at -400 and then 0, and that buying works at fixed camera points. Together these exercise both the actor and the raw-point touch paths.